ClimaterSettings no longer builds against the current JSON put helpers. Its calls to putIntOmitNull, putBooleanOmitNull, putStringOmitNull, putObjectOmitNull and putSerializableOmitNull pass `value =` and `fieldName =` by name, and those names probably no longer match the helpers' parameters. The class should compile again. Both toJson and serialize must still write exactly the same keys and values, so stored and transmitted settings stay compatible.

toJson writes four keys: targetTemperature (converted to deci-kelvin and truncated to an int), climatisationWithoutHVpower, heaterSource (as its value string) and climaterElementSettings (from elementSettings?.encodeSettings()). serialize writes targetTemperature, heaterSource and elementSettings through the serializable helpers, and climatisationWithoutHVpower through putBooleanOmitNull. Every call names its field argument `fieldName`, and the plain-value calls also name `value`. ClimaterElementSettings calls putString with several trailing strings, such as "value", "position". That suggests the key parameter has probably become a variadic path, so the named `fieldName` (and likely `value`) no longer resolves. I still need to check the helper signatures themselves.

The least intrusive fix is to pass the value and the key positionally rather than guess at new parameter names. Where the first argument is named `jsonObject` or `serializable`, I can keep that name: Kotlin allows a positional argument after a named one as long as the named one sits in its own position. The key strings and the deci-kelvin conversion stay as they are, so the JSON output is unchanged. ClimaterElementSettings needs the same treatment, and other callers of these helpers probably do too. A test should pin down that both toJson and serialize produce the same key set and values as before, including omission when fields are null, and that a serialize/deserialize round trip still holds.